The location-move screen's status handling no longer builds. The code that reacts to each screen status names statuses that the location-move view model's status set probably does not define. It should compile again, and any status without its own handling should leave the screen as it is.

The collector switches over LocationMoveViewModel.ActivityStatus. It has real branches for the input statuses, for example the stock-check branch that calls hideKeyboard on quantityEditText. It also has empty branches for BarcodeInput, SlipSelection, SlipItem, SlipItemSelection and Progress. Those names look borrowed from another screen. I still need to confirm against the enum in the view model class, which I expect to hold the article, lot, location, stock-status, quantity and stock-check statuses plus Refresh. If so, those branches reference constants that don't exist and break the build.

I could add the missing constants to the enum, but nothing would ever set them. I could list Refresh alone instead, but a single else branch also keeps the when exhaustive if the enum grows. I'll add a short comment saying the remaining statuses, Refresh for now, leave the screen as it is.

The event collector's enableControls cast to a non-null status should still be checked alongside this. Tests should confirm that the module compiles and that emitting Refresh changes no control state.